The dependency-injection module classes fetch their coverage probe arrays through an unclearly named helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline agent runtime. We want every module to get its probes from the JaCoCo runtime so coverage is recorded and reported under the expected class names.

Right now StartupModule's lazy probe accessor reads $jacocoData. If it is null, it calls e_2.a with a class id, the class name string "de/torvatec/connected/lib/dependency_injection/modules/StartupViewModule" and a count of 6, then caches the result. That helper is not the JaCoCo agent entry point, so the agent probably never sees these probe arrays. I am switching the import and the call to Offline.getProbes with the same three arguments. I am keeping the call shape because it already matches what the JaCoCo runtime expects.

The id, the name string and the count must stay exactly as they are, or the execution data will not match the class. The name string differs from the Java class name here, and I leave it as it is. The same swap is needed in the other modules and factories, and the remaining files still need a look for any leftover e_2 references. A test should run instrumented code and check that each accessor returns an array of the declared length, registered under the matching class id.